The Book tab tests cover the schedule, day headers and class names, but nothing checks what a signed-in member sees for classes they already hold a place in. A booked class should carry the "booked" chip, and a waitlisted class should show the member's waitlist position. At present either chip could vanish or show the wrong text without any test failing. I want an end-to-end test in which a member has booked one class and joined the waitlist of another on the same day, and then sees both chips on that day in the Book tab.

At present `openBookTab` stores the gym id, launches the app, builds `BottomNavigationActivity` from `run.nextActivity()` and selects the Book item. Once launch returns, the test has no point at which it can change server-side state before the main screen reads the schedule. For the chips to appear, the member has to be signed in and hold a booking and a waitlist place before the Book tab loads. Doing that after the activity is built would probably mean forcing a refresh, and I'd rather not depend on how the screen reloads.

So I'll give `openBookTab` an optional `beforeMainScreen` lambda. It defaults to a no-op, which leaves the existing callers alone. It runs after the intent for the next activity has been captured and before Robolectric builds the activity. The captured intent goes into a local so the ordering is explicit.

The setup has to go through the app's own interactors, `GetClasses` and `AddClientToClass`, taken from Koin. That way the fake backend sees the same calls the UI would make. These are suspend calls that the screens run on the main dispatcher. A plain `runBlocking` on the test thread would probably deadlock or never drain the main looper under Robolectric. I'll add a small `await` helper instead. It starts the block with `async` on `Dispatchers.Main`, uses `Screen.runUntil(10_000)` to pump the looper until the deferred completes, and asserts that it finished. Then it reads the result with `runBlocking { await() }`, which returns at once. Signing in is different: `AuthTokenManager.updateAccount` only stores credentials, so `runBlocking` is fine there, and it runs before launch.

One oddity: `GetClasses` hands the schedule back as `AppError.ClassesError` carrying `classEntityList`. I'll cast to that. If the cast fails, the test fails loudly, which is what I want. I pick classes by name, "Hot Flow 60" and "Hot 26+2", on the next Monday. I book the first with `AddClientToClassParams`. For the second I call `addClient` with a `ClientClassRequest` whose flag is `true`, which should be the waitlist request. Whether that flag really means waitlist, and which classes the fake schedule offers on a Monday, both still need a check against the fake backend. The credentials are `member@gethotyoga.example` / `Yoga-Pass-1`, and those need checking too.

The test then opens the Monday and asserts three things: "Hot Flow 60" is shown, the `booked_text` string is shown, and `class_wait_list_position` formatted with 3 is shown. The 3 assumes the fake backend already has two people ahead on that class's waitlist. If it doesn't, the expected value will need adjusting.